Several custom views, among them ChatMessagesView, look up their LifecycleOwner through the static ViewTreeLifecycleOwner.get call, which newer androidx.lifecycle versions deprecate in favour of the Kotlin extension. Move them to the supported lookup so builds stay free of deprecation warnings, with no change in behaviour.

Right now ChatMessagesView.init() calls ViewTreeLifecycleOwner.get(this) and throws IllegalArgumentException("Cannot find LifecycleOwner") when the result is null. The same pattern appears in ViewerCountViewV2, EmojiView, GiveawayView, ChatMessageViewV2, TriviaGiveawayView, LinkView, PinMessageViewV2 and ChatInputViewV2. Some of these throw through requireNotNull instead, and TriviaGiveawayView also reads the owner's lifecycle and lifecycleScope. The Kotlin extension findViewTreeLifecycleOwner() walks the view and its ancestors the same way and still returns null when nothing is found. So swapping each call, and the import, keeps every null check and error message as it is.

I'm not adding a shared helper. Each view already handles the null case in its own way, with a throw or a null-safe call, so a direct swap keeps the change mechanical. Other files probably use the same static API and still need a search. A test should confirm that init() throws with "Cannot find LifecycleOwner" on a detached view and succeeds once the view is attached under a LifecycleOwner.